ScaleItemAnimator extends a base animator class, overrides a hook, calls delay helpers and uses listener base classes that all go by short, unclear names like a_2, c, i, j and b_2. Nobody can tell which library the class relies on or what each override is for. It should build against the RecyclerView item-animator library's real public API, so the intent is clear and the class can follow that library's updates. Add and remove behaviour must not change.

Right now ScaleItemAnimator imports its superclass as b.a.a.a.a_2. It overrides a method called c to set scaleY to 0 before an add. It passes i(holder) and j(holder) to setStartDelay on the remove and add animations. Its inner listeners extend c(holder) and b_2(holder). From the behaviour and the KDoc I can tell what each one is. The superclass is the wasabeef recyclerview-animators BaseItemAnimator. The method c is preAnimateAddImpl. The delay helpers i and j are getRemoveDelay and getAddDelay. The two listeners are DefaultRemoveVpaListener and DefaultAddVpaListener. The other modules are moving the same way, to the picker-view, QQ open-pay, packer-ng and androidx names, so I should do the same here instead of keeping a local wrapper with these short names.

I could write a thin alias layer that maps the short names to readable ones. That would leave two vocabularies in the codebase. Pointing straight at the library's types is simpler and matches what the neighbouring files do. Nothing about the animation changes. Removes still shrink scaleY toward 0 and adds still grow it to 1, with the same durations, the shared mInterpolator and the same listeners. Only the names they resolve through change. The androidx RecyclerView and ViewCompat imports stay as they are.

The risk is in getting the mapping wrong. If i and j are swapped, adds would take the remove delay, and that is easy to miss. So I need to check in the library that getRemoveDelay belongs with remove and getAddDelay with add. I also need to confirm that preAnimateAddImpl is open and has this signature. A test should run an add and a remove on a RecyclerView and check the end state, scaleY back at 1 after an add, plus the start delay each animation gets.